The autofill screen and other autofill and vault-action code each reach app-wide state through scattered accessors: the repository, a session container, the library model. The theme setting should come from the same single app access point everything else uses. That keeps settings and vault state consistent and easier to maintain.

Right now AutofillScreenLambda gets the theme by calling Clock.from(activity).repository().settingsFlow. It casts that to SettingsFlow and collects it with a default AppSettings until a value arrives. The ordinal then picks system, light or dark. The same kind of reach-through shows up elsewhere. The autofill service reads libraryModel.state.currentOpenVault. The result handler goes through appContainer(activity).session(). VaultActionJob uses Clock.app(context). Every caller knows a different path into the app graph.

I'm routing all of these through keeMacApp. Here that means keeMacApp(activity).getSettings().getSettings(). The SettingsFlow cast and the Clock and SettingsFlow imports then go away. The other files move to vaults.current, vaults.request and scope on the same accessor.

The collection call, the AppSettings default and the ordinal mapping stay as they are, so theme behaviour shouldn't change. I still need to check that getSettings().getSettings() returns a flow that m2.b_2.k accepts. A test should confirm each theme ordinal still resolves as before, and that the default applies before the first emission.